The light group room screen, along with the other light and socket list screens, no longer builds against the current group adapter and request classes. It still uses setter-style calls to register the adapter's callbacks and data, reads a group's devices through a getObject() call, and builds RequestData with a `params` argument. The screen should be brought in line so the project compiles again. Collecting, switching a whole group on or off, switching a single device, and loading the list should all behave exactly as they do now.

Right now LightArrayRoomActivity registers its callbacks on LightFragmentArrayAdapter through methods like setOnMoreOperate, setOnCollectListener, setOnCheckedChangeListener(onGroupSwitch = …) and setOnItemCheckedChangeListener(onItemSwitch = …). It fills the adapter with setData and reads it back with getData(). To find a group's device list it calls getObject() on a Group, and for the group switch it builds RequestData(params = data). As the adapter and request types now stand, these calls probably no longer resolve. The adapter appears to expose its callbacks and data as plain Kotlin properties, and RequestData's parameter appears to be named `param`. So the screen needs to follow that.

I'll use property assignment for each callback: onMoreOperate, onCollectListener, onCheckedChangeListener and onItemCheckedChangeListener, each set to a lambda with the same parameters and the same body as before. I'll use adapter.data for both reading and writing the list. I'll go this way and not add setter shims back to the adapter, because the fragment, the socket room activity and the collect activity all need the same update. Keeping one access style across the project is cleaner than supporting two. The group's device list reads as `object` in backticks, since object is a Kotlin keyword. The group-switch request passes the map as param. I'll also import org.jetbrains.anko.toast, which the sibling screens import too. I still need to check that the toast calls in this file resolve to it. In the fragment, the LiveEventBus.get call gains an explicit Int type so the post(1) is typed.

None of this should change behaviour. The collect callback still stores groupPosition and currentDevice, then clears and refills the shared map. The group-switch callback still checks both group and deviceArray for null before it sends the list and openOrClose. The item callback still records the group position and forwards to commonLightISRT. In onSuccess, the String branch still flips the flag on the matching device inside the stored group. It still force-unwraps adapter.data, as before, so a collect result that arrives before any data is loaded would still throw. The collect activity assigns null to data, so the property has to stay nullable.

Compiling is the main check. After that, a test should confirm four things. Tapping collect flips isCollect only on the matching device in the touched group. The group switch sends the device list and the checked state under the new parameter name. A list result replaces the adapter's data and redraws it. The other screens need the same updates to build together.